The tool list adapter no longer compiles against the reworked shared code. The click-listener interface has moved to a new package and renamed its callback. The image utilities and the tool-code constants are now reached directly instead of through a helper object or getter methods. The fade and image-loading helpers are now called on the view itself. The adapter should build again and behave exactly as before: the same previews on large and small screens, the same gradient fade, the same icon loading for each tool code, and the same click callback.

Right now ToolListAdapter imports ToolClickListener from app.listeners and calls onToolClick when a tool is tapped. That interface now lives in the listeners package, and its only method is onItemClick(view, position, item) with the same parameters. So I only change the import and the call. The guard that returns early on RecyclerView.NO_POSITION stays as it is.

The large-screen check calls ImageUtils.helper.isLargeScreen(context). The shared utilities now expose isLargeScreen directly on ImageUtils, and MainActivity and the new SquareActivity already call ImageUtils.isLargeScreen(this). I drop the helper hop and leave the rest of the visibility logic alone. That logic matters because recycled holders keep the visibility from their previous item. Every bind hides the views for both sizes first, then shows the matching preview, and I don't want to disturb that order.

The fade helpers and the three image loaders, loadDrawableInto, loadResourceAsDrawable and loadResourceInto, are imported from app.common but called as free functions taking the view first. MainActivity's showToast call has already moved from showToast(context, text) to showToast(text), which suggests these helpers are being turned into extension functions. I'll call fadeIn and fadeOut on ivGradient and ivGradientTab, and the loaders on appCompatImageView, keeping the arguments otherwise the same. loadDrawableInto still gets item.gradient?.drawable, which may be null. I should check that the extension still takes a nullable Drawable and handles null the way the old function did, probably by clearing the image or leaving it as is. If the signature now wants a non-null value, this will fail at compile time, which is the better outcome than a silent change.

The when branches on toolItemCode use ToolCodeAnnotation.getCode5(), getCode8() and getCode10(). Those look like Java-style getters, and the rework exposes them as properties, so they become code5, code8 and code10. I keep the order: code 5 loads the gradient drawable, codes 8 and 10 go through loadResourceAsDrawable, and everything else through loadResourceInto. A Kotlin when branch doesn't need compile-time constants, so plain vals work as conditions. If they are const vals, even better. The same block appears twice, once for the large-screen toolPreviewTab path and once for toolPreview. Both copies must change identically or the two screen sizes drift apart. I'm not merging them into a shared function here, because this is a compile fix and a merge would be a separate decision.

Outside this file, every implementer of ToolClickListener has to switch to the new package and override onItemClick. That is probably ToolsFragment or whatever hands the listener to this adapter, and I still need to look for them. Other callers of ImageUtils.helper and of the old loader signatures need the same treatment. MainActivity is already handled.

For tests, an instrumented or Robolectric test of the adapter should bind a code-5 item, a code-8 or code-10 item, and some other code. Each should land in the expected loader, and a gradient of null must not crash. It should check that rebinding a recycled holder from a Gradient item to a Pattern item fades the overlay out. It should also check that a click reaches onItemClick with the right position and item on both the large-screen and small-screen layouts.